Several Robolectric tests repeat the same setup: feed a 1000 Hz tone into the shadowed recorder, start MainActivity, switch RTA on, and wait for some capture cycles. The copies drift apart, with different tone levels and waits. Tests need one shared way to reach that running state, so they stay short and consistent.

The shared base class AnalyzerTest has only start(), which builds MainActivity through the Robolectric controller and returns it. So every RTA test in SettingsTest and MainActivityTest sets the ShadowAudioRecord source to Tones.sine(1000, level), clicks rtaToggle and then calls run(). The waits differ between copies: some use 400, some 200, some 300. The peak-hold test skips the wait altogether. I want a single helper in the base class that takes the tone level, does these steps with a fixed run(300), and returns the activity. Returning it lets peakHoldKeepsLoudestCycleAndOffEmptiesIt chain its peakHoldToggle click directly.

The ShadowAudioRecord import moves into the base class, and the test classes drop theirs where nothing else uses it. Making the wait uniform is a small behaviour change. Tests that waited 200 now wait longer, which is harmless. The one that waited 400 now gets fewer cycles, so its reading and peak-label asserts should still pass with 300. The peak-hold test now gets an extra 300 before enabling hold. That should still keep the loudest cycle, since the amplitude drops only afterwards.